Saving a coderule's segment list deletes the existing segments and then inserts the new ones. If the insert fails, for example because a remark is too long for the database, the rule is left with no segments at all. A failed save should report failure and leave the old segments in place.

Today saveOrUpXpmCoderuleList in XpmCoderuleController calls deleteXpmCoderuleListByPram and then saveOrUpXpmCoderuleListAll. The two calls probably run in separate transactions. When the insert throws, the catch block sets the data to FAILURE, but the delete has already been committed, so the rule loses its segments. I plan to inject PlatformTransactionManager and open one transaction before the delete. I commit it after the save and roll it back in the catch block when it is not yet completed. I use an explicit transaction here rather than @Transactional because the method catches the exception itself and returns a map, so an annotation would never see the exception. The XPMWftaskroleReController save gets the same treatment. The early return null for an empty array happens before any transaction starts, which is why tx begins as null and the rollback is guarded with a null check.

The test first sets up a rule with two segments. It then posts a one-element list whose remark is 201 characters long, one more than the 200-character column limit. It should assert that the response data is FAIL and that getMapXpmCoderuleListList still returns 2 segments.